MainActivity is hard to read and maintain. Several parts of it use raw or awkward Java forms: the lazily built helpers are raw Lazy fields whose getters need casts; local flags are named z; toggles are written as isChecked() ^ true; visibility is set with the bare numbers 0 and 8; and a few methods copy bindings or companions into throwaway locals. I want the activity to read like ordinary, idiomatic Android Java, with no change to behaviour. That makes future edits to the settings screen less error-prone.

The activity keeps three helpers, ShareHelper, AppPreferences and AdminManager, behind kotlin.Lazy fields built with LazyKt.lazy. The fields are declared as raw Lazy, so getValue() returns Object, and each of getSettings, getDeviceAdmin and getShareHelper casts the result. The Function0 passed in is already typed. If I declare the fields as Lazy<ShareHelper>, Lazy<AppPreferences> and Lazy<AdminManager>, the compiler checks the types and the casts go away. Initialization is unchanged, including the SYNCHRONIZED mode on settings, so the laziness and thread-safety stay as they are.

The boolean locals in isServiceReady and hasRequiredPermissions are called z, which tells the reader nothing. I'll name them ready and granted. The branch logic stays exactly as it is. On SDK 28 and up, ready depends only on the accessibility check. Below that it also requires an active admin. From SDK 23 up the overlay permission is ANDed in. hasRequiredPermissions keeps its SDK 21 usage-stats check and its SDK 23 overlay check. The ForegroundAppDetector and applicationContext locals in that method are only used once, so I'll inline the call. The same goes for showVersionName. It copies binding.txtVersionName into a TextView local and ShareHelper.Companion into a local. Inlining both lets me drop the TextView import, because nothing else uses it after this.

The click handler toggles switches with currentSwitch.isChecked() ^ true, and one spot even carries a comment explaining that XOR with true negates. Plain ! says the same thing directly, so the comment is no longer needed. This applies to every toggle case: battery charging, both double-tap service branches for screen off and screen on, lock-on-lock-screen, start on boot, toggle service, and when having notification. For booleans, !x and x ^ true give the same result in every case, so this can't change behaviour. I'm leaving the currentSwitch/targetSwitch pairs alone even though they point at the same view. Collapsing them means reworking each case's control flow, and that is a separate cleanup.

In updateTapOptionsVisibility, visibility is set to 0 or 8, and the doc comment explains those numbers in parentheses. View.VISIBLE and View.GONE are exactly those values, and View is already imported. I'll use the constants and adjust the comment so it no longer quotes the numbers.

Edge cases are few, because this is a behaviour-preserving cleanup. The generic Lazy declarations have to match the Function0 type parameters, or the code won't compile. The StringBuilder in showVersionName still produces the app name, a space, then the version name. I need to check that no other part of the file uses TextView before I remove the import. Nothing outside this class should be affected: the fields and getters are private and keep their signatures.

A test can't see most of this directly. What it should pin down is that each toggle button flips its switch and writes the flipped value to AppPreferences. It should also check that the tap-option rows are VISIBLE when accessibility is enabled and GONE when it is not, on devices that require the service. Finally, the version label should read as the app name, a space, and the version name. A compile and a short manual pass over the settings screen should cover the rest.